In the text-file import list, a row crashes when its file has disappeared since the folder scan, or when the directory cannot be listed. The size column should still render, showing "0项" in that case, so the list does not crash while browsing storage.

Txt2Adapter's bind sets the size label from the file itself. A regular file shows parseFileSize of its length. Anything else shows a "%d项" count taken from file.listFiles().length. A file that is gone since the scan, or a directory we may not read, fails isFile(). listFiles() then returns null, so the length lookup throws a NullPointerException during binding. I only need a null guard here. I considered checking exists() or isDirectory() first, but listFiles() can still return null for an unreadable directory, so guarding its result covers both cases at once. I'll call listFiles() once into a local and treat null as zero entries. The file branch keeps using length() unchanged.

The test should build the adapter over a File that was never created, bind row 0, and assert that tv_size reads exactly "0项".